On a first run, after the user answers the location permission prompt, the splash screen only runs its city-request timeout and never sets a user location or loads a city. The app should continue the way it does when permission already exists. It should use the last known location, or the default city's location if there is none, and the guide test should check this.

Right now SplashActivity's onRequestPermissionsResult, for REQUEST_LOCATION, only posts onTimeOutRequestCity. Nothing sets a location on GlobalApplication, so code after the first-run prompt sees no user location. My plan is to mirror the granted path. If grantResults is non-empty and the first entry is granted, I ask FusedLocationApi for the last location from googleApiClient. If that gives null, or the permission is denied, I build a mock Location from MetaInfo's default city latitude and longitude. Then I store it with setUserLocation, post the timeout delayed by 2000 ms rather than right away, and start CityLoader with that location. I still need to check that googleApiClient is connected by the time this callback runs, and that the default city is always available.

In GuideTest, the first-run flow goes from the splash to the guide. There I'll assert that GlobalApplication.___2().getUserLocation() is not null once the guide intent fires. That pins down that a location is always set, even when no real fix exists.